The shared base activity and the analytics logger have been reworked, and this assignment screen still uses them the old way. It reads the loading dialog straight off the base activity and calls the tracking functions as if the logger were a plain global object. The screen covers sign-in info, the task list, reward claiming, the records link and the sign-in share. It should follow the new access patterns so it builds again. It must still show the loading dialog during each request and report the same event ids and labels. Otherwise the screen won't build or can't be shipped.

Right now this activity starts three network calls: `loadSignInInfo`, `receiveReward` and `loadAssignmentList`. Each builds its callback from `applicationContext` plus the base class's `loadingDialog` property. The callback then shows and hides that dialog around the request. Analytics calls go straight to `TrackLogger.trackEvent`, `TrackLogger.trackCustom` and `TrackLogger.trackShare`. These fire on the records toolbar action, on the "去完成" and "领取" branches for task status "0" and "1", and in `onSignIn` with "我的任务".

The need comes from changes elsewhere. Several other activities, such as the popularize, withdrawals and single-buy screens, are moving to a `requireLoadingDialog()` accessor on the base activity. Other screens are moving to `TrackLogger.instance` for tracking. That probably means the logger is now a class reached through a single shared instance, not a Kotlin object. It probably also means the bare `loadingDialog` property no longer reliably holds a ready dialog.

I'll use the accessor rather than keep reading the property with a null check here. The accessor states the intent: these requests want a dialog. It also keeps any creation logic in one place in the base class. Some observer constructors elsewhere accept a nullable `LoadingDialog?`, so passing the property would probably still compile. That would only hide the difference, and I still need to check what the property now holds. For the logger, the same event ids and arguments go through the instance. No labels change.

Two things still need a look. First, every subscription in this file must use the accessor. The inner callback classes themselves stay as they are and keep taking `applicationContext`. Second, the other call sites across the project need the same treatment, since further files change too. One open question is whether the accessor is safe to call at these points, for example while the activity is finishing. A test should pin down that each request still passes a usable dialog to its callback. It should also check that tapping a task with status "0" or "1", the records action and the sign-in each record the same event id or custom label they did before.